In CallPrompt, the local that holds the banner container is called relative_download, but it actually holds the layout found by R.id.relative_banner. The name misleads anyone reading the ad-placement code. Rename it to match the layout it refers to, with no change in behaviour.

In CallPrompt, the ad setup gives adView bottom-centred RelativeLayout params. It then looks up the container with findViewById(R.id.relative_banner), stores it in a local named relative_download, and calls removeView(adView) and then addView(adView) on it. Nothing about "download" relates to this screen. The name looks like it was copied from another screen's setup, and the same misnomer appears in several fragments and activities. Because of it, the code reads as if the ad goes into a download container. I'll rename the local to relative_banner so it matches the id. I'll do the same in the other classes, each after its own container id: relative_search, relative_home, relative_list_incoming, relative_actions, relative_list_options and relative_videos. Where I'm already in a file, I'll also fix the witch parameter to which in the dialog click listeners.

This is purely a rename of a method-local variable. The findViewById call, the removeView/addView order and the click listener stay as they are. The variable is local, so nothing outside the method can depend on it. I still need to check that no later use in the same method keeps the old name. ContatosFragment, for example, also adds emptyView to the same container. A successful compile is the real check. No behavioural test is needed beyond confirming the banner still appears bottom-centred.